Hints the app passes under its own EncodeHintKey keys, such as a margin, have no effect on the barcode that comes out, because the dispatcher hands them to the ZXing encoders as-is. A QR code asked for with MARGIN 0 should come back with no quiet zone, so callers can control output without depending on ZXing's hint types.

Right now DispatchingEncoder picks a Writer by format and forwards contents, width, height and hints unchanged. The hints map is keyed by the app's EncodeHintKey values, but the ZXing writers probably look hints up by EncodeHintType, so a MARGIN entry is never found and the encoder falls back to its default margin. The two enums appear to share constant names, so rather than teaching each encoder about the app's keys or making callers build ZXing maps, I convert once at the single point where every encode passes through. I copy each entry into an EnumMap keyed by EncodeHintType, matching on the key's name and keeping the value untouched, and I update the class comment, which currently promises unchanged forwarding.

A null hints map should stay null, since the writers already accept that. A key whose name has no EncodeHintType counterpart makes valueOf throw IllegalArgumentException, so the two enums need a look to confirm the names line up. Width and height still go unchecked. The test should encode "wordtree" as QR_CODE at 0 by 0 with EncodeHintKey.MARGIN set to 0 and expect a matrix 21 wide, which is a version 1 code with no quiet zone.